In StavyUtilities, the code that copies a tovar's stock onto every matching BarcodeItem is written twice: once in the ResultSet-based loader and once in the API-based record callback. The two copies are already written differently. One shared implementation is wanted so both stock sources apply stock to barcodes the same way and future fixes touch one place.

Both loaders take a tovar code and a BigDecimal stock value, then walk the barcodes list and set stavZasob on every BarcodeItem whose getTovar() equals the tovar. The SQL path does this inside the rs.next() loop with an indexed for loop. The ApiSql.select callback does it with an enhanced for loop. The behaviour is identical, but keeping two copies invites drift. I'll pull the loop into a private static helper that takes the ArrayList<BarcodeItem>, the tovar and the stav, and call it from both places. An indexed loop is fine there because the parameter is an ArrayList.

The null edge case stays exactly as it is. The helper still calls tovar.equals(...), so a null item coming from getStrCanNull in the API path would throw, as it does now. I'm not changing that in this refactor. A null stav is still assigned as-is. A test should check that, for both sources, every barcode of a tovar gets the stock, and that barcodes of other tovars are left untouched.